The data binding implementation classes hardcode raw integer resource IDs, such as 2131493037 for the title bar layout and values like 2131298193 for view IDs. These numbers only match one particular build of the R class, so they break or point at the wrong views whenever resources are added or renumbered. The bindings should refer to layouts and views symbolically, so they stay correct across builds.

ActivityStationFinishBindingImpl's static initializer registers the activity_title_bar include at slot 2 inside tagged view 1, using the layout ID 2131493037. It then fills sViewsWithIds with seven literal view IDs mapped to slots 3 through 9. Those literals are frozen values from one resource table. Once aapt assigns new numbers, mapBindings probably looks up the wrong view or none, and the constructor's casts fail. The fix is to import com.sj56.why.R and write R.layout.activity_title_bar plus R.id.tv_jf, rl_jf, iv_jiefeng, btn_del, tv_type, gv_mul_pic and btn_commit. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

The same problem shows up in the abnormal report, confirm leave, GPS, apply, share and statements binding classes, and those get the same treatment. If this were a library module, R fields might not be constants. Here they are only used in ordinary array and put calls, so that doesn't matter. I still need to confirm that every ID name exists in the layouts. A test should inflate each layout and check that every field in slots 3 to 9 is non-null and has the expected type.